The data-binding implementation classes register their id-indexed views in sViewsWithIds using raw integer resource ids such as 2131296673. Those numbers are only correct for one particular build of the resource table. Any layout or resource change can shift them, and the bindings would then quietly look up the wrong views or none at all. The id-to-index mapping should follow the app's actual resource ids.

ActivityWebBindingImpl fills its static sViewsWithIds table with seven hard-coded integers, mapped to binding indexes 1 through 7. Nothing ties those literals to the resource ids the compiler generates for the layout. If anything re-numbers the id table, the binding can attach the wrong view or fail to find one, and nothing would flag it at compile time. The fix is to use the symbolic ids from flc.ast.R (imageView, titleView, shareView, statLayout1, webView, collectLayout, selectButton) with an import. I keep the same indexes and the same order, so the typed fields handed to the parent are unchanged.

The same literals recur across other bindings. For example, 2131296673 is also at index 1 in ActivityLibBindingImpl and ActivityCasesBindingImpl. I am converting all of them together so no class keeps stale numbers. The risky part is matching each literal to the right name. I should check that every R.id name exists in the corresponding layout, because a mismatched name would still compile but bind the wrong view. A simple test is to inflate each layout and check that each typed field is non-null and has the expected id.